The search tests contain small style inconsistencies that make them harder to read. One null check is written as an equality comparison with null, and one call uses a fully qualified Robolectric shadow helper where a short form would do. The tests should read cleanly and consistently, with no change in behaviour.

In SearchTest, the empty-query test checks that SearchHolder.current is unset with assertEquals(null, ...). That works, but assertNull states the intent directly and fails with a clearer message. The history test clears search history by calling org.robolectric.Shadows.shadowOf(activity) with the full package spelled out inline, even though the same helper is commonly imported statically. I add static imports for assertNull and for Shadows.shadowOf, then use the short names. I keep the existing assertEquals and assertTrue imports because other assertions still use them.

This is purely cosmetic, so what the tests assert stays exactly the same. I make the same kind of cleanup in StartupTest, where an inline fully qualified ActivityInfo becomes an imported one. It is worth checking that no other local or imported method named shadowOf in this class would clash with the static import. Nothing new needs to be tested. The existing tests should simply keep passing.